In the message list, scrolling to the bottom again before the next page has come back sends another load-more request. `page` then jumps ahead and pages get skipped or duplicated. Scrolling to the end while a page is still loading should wait for that reply, and the same fix is wanted on the other paged list screens.

Right now the scroll listener fires whenever scrolling goes idle with the last row visible and the footer shows the loadmore text. Each time it bumps `page`, calls `setParameters(LOADDATA)` and `presenter.getDatas()`. Nothing notes that a request is already out, and the footer text probably stays the same until the reply arrives. A second fling to the bottom therefore increments `page` again and fires a parallel request. I'll add a boolean to the activity that is checked alongside `footer_text.isShown()`, set just before `page++`, and cleared in `hideLoading`. That method already ends a request by calling `onRefreshComplete` and closing `awaitPop` if it is showing.

I prefer a flag to disabling or changing the footer text, because the footer text also signals whether more data exists (hasMore). Clearing the flag in `hideLoading` should cover failures too, as long as the presenter always calls it, and that still needs a check. A pull refresh resets `page` and also ends in `hideLoading`, so it leaves nothing stale. The same edit goes into the sibling list activities. A test should scroll to the end twice before the reply and assert only one request goes out with page 2, then another once the reply is in.